Every form-submitting task repeats the same error handling. Each one catches failures, turns them into a FormError for the form, and always clears the loading flag. That duplication lets the copies drift apart. The change email, password, profile, login, registration and reset-link forms should all share one behaviour.

Today ChangeEmailTask.invoke wraps its work in a try block. The work reads the current password only when hasPassword is true, calls changeEmail with the trimmed email, stores the returned user via setUser and fires onSuccess. The catch stores the exception into errors: it is kept as-is if it is already a FormError, and otherwise it is wrapped via R2.a_2.z(e).b(). The finally sets loading to false. The same catch and finally blocks appear in SendLinkCoroutine, LoginTask, ChangePasswordTask, CredentialsTask (which uses saving) and FormSubmitTask. I'm moving that shape into one inline suspend helper in app.errors that takes the error and loading states plus the body.

I choose inline over a plain higher-order function so the body can keep calling suspend functions such as changeEmail and setUser. The behaviour has to stay identical. FormErrors thrown by the body, like the password-mismatch ones, must pass through unchanged. Other exceptions get wrapped, and loading must reset on both success and failure. This file then no longer needs the FormError import. A test should check that errors and loading end up the same on a successful call, on a FormError and on a generic exception.